Several SWT UI classes pass bare magic numbers where SWT already has named constants: -1 as a size or hint value, and 0xd as a key code. Readers have to guess what these mean. They should be written with the SWT constants so the intent is obvious and the codebase stays consistent.

In StepScaleEditor, the two animate buttons get their GridData from GridDataFactory with hint(100, -1). The -1 means "no height hint, use the natural height", which is exactly SWT.DEFAULT. The same literal shows up in other places. DialogUtilities calls computeSize(-1, -1) when it measures widths. LinkMessageDialog passes -1 as a hint. SaveAsImageDialog sets heightHint to -1, and its comment already has to explain that this is SWT.DEFAULT. KeyStrokeUtil uses 0xd where SWT.CR means the same thing.

I'm swapping in the named constants rather than adding comments or local constants. SWT already defines them, and they say what they mean wherever they appear. Behaviour is unchanged because the values are identical, so layout, sizing and the MOD1+Enter keystroke all stay the same. Deliberate zeros, like the heightHint of 0 used to collapse hidden composites, stay as they are. Other files probably hold similar literals, so I should search for the remaining -1 hints and computeSize calls. There is no new behaviour for a test to pin down. At most, a check could confirm that getLineBreakKeyStroke still equals MOD1 plus carriage return.